The binding for the main screen's activity_main layout lives in a stray `binding` package under the name `MainBinding`. MainActivity imports it with an alias, `SettingsBinding`, and its implementation is called `SettingsFragmentBinding`. Those names don't match the layout or the rest of `app.binding`, where `ItemCardBinding` already lives. I want the main screen binding named and placed consistently so readers can find it and understand what it binds.

Right now MainActivity imports `binding.MainBinding` aliased as `SettingsBinding`. It declares its `binding` field with that alias and calls `SettingsBinding.inflate(layoutInflater)`, which delegates to `DataBindingUtil.inflate` with `R.layout.activity_main`. The alias suggests a settings screen, and the concrete subclass is named `SettingsFragmentBinding`, yet both bind the activity layout. I'm moving the abstract class into `app.binding` as `ActivityMainBinding`, which follows the usual layout-derived convention, and its implementation becomes `ActivityMainBindingImpl`. That also lets the class use `ItemCardBinding` from its own package without an import. I'm not keeping an alias, because the alias is the confusing part.

Every user of `mainActivity.binding` has to switch types: MainActivity, `MultiTypeCallback` and `StampClickHandler`. `MultiTypeCallback` likewise moves from `screens.AddLogoViews` to `app.binding.ActivityAddLogoBinding`, which probably needs checking elsewhere too. Behaviour should not change. The include and view-id slot tables and the six observed fields stay as they are. A build plus a check that the card click listeners still fire should be enough to confirm it.